PushManager's config field and constructor parameter are typed with an opaque class name, k4.k_2. Nobody reading or testing push code can tell what that type is. The same kind of naming runs through the replay and camera dispatch code. These should read as the analytics configuration they actually are.

Today PushManager stores a k4.k_2 in its public final config field and takes one as its first constructor argument. Its host, pendingFile Lazy and sent list are typed with readable names. The k4.k_2 type is the same config object the replay queue and file store receive. I'm giving that class a meaningful name, AnalyticsConfig, in the analytics package. PushManager then imports it and uses it for the field and the constructor. Nothing else in the class needs to change; the constructor still just assigns config, host and pendingFile. A wrapper or alias would leave two names for one concept, so a rename is better.

Every caller has to move at the same time. ReportingTest's push and replay tests construct the config directly. The replay file store and queue become ReplayFileStore and ReplayQueue. The host's client type becomes com.posthog.PushClient, whose getPushToken is what DispatchTask case 22 compares against. The tests should pin down that PushManager builds with an AnalyticsConfig. They should also check that case 22 still sends nothing when there is no subscription.